On the employer requirements screen, when the mini-interview answers are missing but the limit on steps shown before applying is already reached, the mini-interview row keeps whatever look it had before. It should be hidden, the same way the CV row is hidden in that case.

In the outer else branch, the first branch updates the mini-interview row only when the request state is 0, the answers list is null or empty, and totalLayoutVisible is still below Integer.parseInt(check_steps_before_apply). There is also an else-if branch after it. If that fails as well, nothing touches imgMiniInterview, txtMiniInterview or txtShowMiniInterview. The row then keeps whatever visibility and image it had from earlier layout or an earlier bind, so it can appear even though the step limit was hit. The comment above the condition already describes this gap.

I'll add a final else that sets all three views to GONE, which matches the branch above and the CV row. I'm not folding the limit check into the other conditions, because the branches set different images and counting; a plain fallback keeps their logic as it is. I'll update the comment to say the row now ends up hidden. A test should pin down that with the answers missing and totalLayoutVisible equal to the limit, all three views are GONE and totalLayoutVisible does not change.